When a customer opens the load-to-smartcard sheet and only then holds their card to the phone, the app is told a card arrived, but that card never becomes the detected card that the load transaction works on. A card already present when detection starts does get picked up. The load therefore cannot go ahead for a card tapped after the sheet opens, which is the normal way people use it. A card presented late should be handled the same way as one already on the reader.

Today `detectCard` hands the caller's `IDetectCardCallback` straight to `RefundView` through `setDetectCallback`. When `aShouldRespond` is set, it reports readers that are already present right away. Judging by how that path is described, it probably also makes one of them the detected card, though I still need to check that. For a card that arrives later, `RefundView` only calls the caller's `onCardDetected`. Nothing records the new `ITSOCard` as the detected card, so any transaction started from that callback has no card, or a stale one, to work on.

I'll wrap the caller's callback. In `onCardDetected`, the wrapper looks up `getReadersOfType(ITSOCard.class, false)` and calls `setDetectedCard` on the last entry, which I'm assuming is the card that just arrived. Then it passes the event on. Removal and error events are forwarded unchanged. If the caller's callback is null, I still pass null, so that nothing changes from today. Doing this in the framework rather than in each caller keeps the late-card path the same as the present-card path. It also means `RefundView` needs no change. If the reader list is empty, I skip setting the card but still forward the event. A test should start the load sheet, then dispatch a tag for the customer's card, and assert that the ticket ends up loaded and the backend is told. A second test should tap a different card and check that nothing gets loaded.